The music widget code still refers to the Glide target type by an unclear name, `h_2`, and it calls several helpers and service methods under names that no longer match what the rest of the code base uses. These are the repeat-icon lookup, the song-duration getter and the pending-refresh check. The widgets should compile against the readable Glide API and the current helper and service names, and keep showing the same titles, icons, times and progress.

Today MpWidget5x2 keeps its latest cover request in a field typed `h_2<Bitmap>`, imported from `t2`. That name is unclear and says nothing about what the field holds. The field is a Glide `Target<Bitmap>`, so the import and field type should name that directly. The sibling widgets, the playing notification and the 5x2 Popular provider are moving to the same Glide names at the same time, so leaving this file out would break the build and keep it inconsistent. The refresh body also calls `MusicUtils.getRepeatIconForService` and `service.getSongDuration()`. These become `getRepeatIcon` and `getDuration`, matching the names the other widgets and the service now use. The public `isScheduled()` becomes `hasPendingUpdate()`, as in MpWidget5x5. I am only renaming. The logic is unchanged: the one `getPosition()` reading still feeds both the start-time text and `calcPercent`, the bar stays on a 0–100 scale and determinate, and the method still returns `cancelPendingRefresh(handler)`.

The renamed method name suggests a read-only query, but it still delegates to `cancelPendingRefresh`, so I am not changing what it does. Every caller of `isScheduled` and the old MusicUtils and service methods needs a look so it moves to the new names too. A compile check covers most of this. A test should pin that the progress percent still comes from the same position and duration values, and that the repeat icon still matches the service's repeat mode.